The report link in the share panel chooses its language by asking the hierarchy cover controller whether it is available. That has nothing to do with the user's locale. French users should get `l=fr` and everyone else `l=en`, so the report page opens in the right language.

Right now `SharePanelController` builds `reportUrl` from `siteUrl()`, `index/report`, the node's `modifiedAt` cast to int as `pearlId`, and the current user's key cast to int as `userId`. The `l` parameter depends on `HierarchyCoverController.isAvailable(manager.application)`. That check is probably about cover availability and only happens to line up with French in some builds. I'll switch it to `LocaleUtils.isFrenchLocale(manager.application)` so the language comes from the app's locale. I'm keeping the call shape and the fr/en ternary, because a direct language-code comparison here would duplicate locale logic that belongs in a helper.

The import changes from `app.cover.HierarchyCoverController` to `app.locale.LocaleUtils`, and the example comment needs the new name too. I still need to check how `isFrenchLocale` treats regional variants like fr_CA. I also need to check whether other callers relied on `isAvailable` for this. A test should pin the URL for a French locale and a non-French one, e.g. pearlId 42 and userId 7 giving `index/report?pearlId=42&l=en&userId=7`.